The month-age micro component bean only exposes getters. Nothing outside JSON parsing can fill in its black pool, white pool, category-list flag and first, second and third OMS category ids. Tests and other code need to build a populated instance directly, as the other micro component beans now allow.

MicroMonthAgeBeanAI extends MicroActionListBeanAI and holds blackPool, whitePool, isCategoryList and the three omsFirst/Second/ThirdCategoryIds lists. Today it offers only getters, so the fields are probably filled solely by deserialization. That leaves no way to build a configured bean by hand, for example in a unit test or when assembling a component in code. Sibling beans such as MicroImageListBeanV2, MicroKnowledgeListBean and MicroKnowledgeRecommendBean are getting plain setters for the same reason, so I follow that pattern.

I add one simple setter per field, with types matching the fields: String for the pools, int for isCategoryList, and List<Long> for the category ids. I skip a builder or constructor overloads because they would break symmetry with the other beans and could disturb how the parser builds instances. The setters store the list references as given, with no copy or null check, which matches the getters. A test should set every field and read it back through its getter.